The screen-test helper that our gongyong tests share sits in the user-modules package, although global search, industry picture and person-info tests use it too. One class mixes static helpers with the fake-server instance that the constructor opens. Its names are also confusing: start launches a screen, while started returns the next Intent a screen fired off, so tests are easy to misread. I want a module-wide helper with the fake server clearly separated and names that say what they return. Every existing screen test should be moved to it, with the same assertions and the same behaviour.

Today each screen test imports UserScreenProbe from the modules package, along with its companion function tap (plus open and started in this file, and tapRow in one of the global-search tests). Calling UserScreenProbe(map) builds a fake server that answers the given paths with canned JSON or protobuf bytes. It is used in a use block, and its shown waits for served content. Calling the companion directly gives fresh, start, shown, first and layOut. So one type does two jobs, and start and started mean opposite things even though they differ by only two letters.

I'll move the tests onto a helper object at the package root, com.calnetor.irr.gongyong. The server becomes a nested type that tests write as GyProbe.Server(map), still used in a use block. Launching a screen from an Intent becomes started(intent), and the accessor for the next launched Intent becomes nextStarted(). That way started reads as "the screen that was started", and nextStarted clearly pulls a queued launch. I could keep the old class and just add aliases, but then two vocabularies would exist side by side. The names are the real problem, so I'll change every test file instead.

In this file, setUp calls fresh on the new helper. The menu test asserts the ReportDataCollectionActivity class name through nextStarted(). The report-data test builds the server from the same favorites JSON and launches the activity through started. The string and route assertions do not change. The other test files need the same edits. One needs extra care: the global-search private extension searchIn now takes GyProbe.Server as its receiver. Inside it, an unqualified shown resolves to the server's shown, and layOut and first are called on the helper object. The tap and tapRow imports become plain object-member imports instead of companion imports.

The helper itself needs to provide everything these tests call: fresh, open, started, nextStarted, shown, first, layOut, tap, tapRow, and Server with use support and its own shown. The old class can probably be removed once no test refers to it, but I still need to check that nothing else in the tree imports it. Since this is a rename, the test to watch is the existing suite. Every screen test should pass with its assertions unchanged, which shows that the new helper behaves the same as the old one.